List rows crash or show stale images when server data is sparse. A channel or category whose name is empty or too short for its round letter icon throws instead of showing, for example a one-letter or "UK|" channel or a nameless category. A recycled movie row can keep another movie's cover when the new movie has none. Both XC and Stalker lists should show such rows: the name, no letter, and the placeholder image. These cases need tests that drive the adapters directly.

The adapters build their round letter icons with charAt at index 0 or two past the first "|", so an empty name, or a Stalker channel name too short for the index after "|", throws during binding. The shared test base can only test this through full fragments and network stubs. That is heavy for a bug in a single row. I want small helpers in the test base. One builds a row from an adapter's own layout, using a throwaway RecyclerView with a LinearLayoutManager that createViewHolder can use as the parent. One binds a row to a position through bindViewHolder, the way the list does when it recycles a row. One parses a list of model objects from server-style JSON with Gson and a parameterized TypeToken. The tests then state their data the way the server sends it, instead of filling in setters.

The binding helper takes a raw Adapter because the test holds a generic ViewHolder. So I suppress the rawtypes and unchecked warnings there. Reusing one row for several positions matters. The VOD cover test binds a row that already shows a cover image to a movie without one. It checks that the placeholder replaces the old image for both XC and Stalker. The channel test binds "A" and then "UK|" to the same row. The category test binds a nameless category and expects an empty name.